The enum that tells `requestBenefits` which benefits list a request is for has the unreadable one-letter name `b` in package `Oe`. Every caller writes `Oe.b.ALL_BENEFITS` and similar. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

Today the enum `com.raltevo.android.vhbuildertools.Oe.b` holds ALL_BENEFITS, BENEFIT_HISTORY, BY_URL and HOME_PAGE, each with an int passed through `getValue()`. Its Java callers use it by fully qualified name: `requestBenefits` in the search, category, history and benefits fragments and in MainActivity, plus `requestBenefitDetails` and `loadBenefitDetails` in the profile card and single benefit fragments. A name like `b` says nothing at those call sites. The enum's own comment notes that the numbers follow declaration order, with nothing confirming what the server expects. So the rename must leave the constants, their order and their values exactly as they are.

I'm renaming it `BenefitsListKind` in place and keeping the package, so the change stays small. The constructor has to follow the new name. A Kotlin file imports it `as BenefitType`. I'll only change the import target and keep that alias, so that file's body stays untouched. Every `Oe.b.` reference has to move over, so I'll search the project for any I might miss. A test should pin each constant's `getValue()` result to its current number.